The client-side tests drive the launcher in two different ways. Some, such as BladeArtTest, ClientTooltipsTest, NamedIngotRendererTest and SmithingJournalTest, go through a wrapper object that holds the game and runs verb lines. Others, such as AwakeningTest and BladeStudioTest, each build their own launcher over a captured output stream. Each of these copies boots the game and captures verb output in its own way. I want one shared, simple way for every test to boot a game and run a verb line, getting back what it printed, so the tests read alike and are maintained in one place.

Right now BladeArtTest keeps a static Played, builds it with the puppet add-on, and runs verbs through played.run. It reaches the game through played.game, for example to get the client player's held stack when measuring heights. Other tests already boot with TestGame.boot(null, ...) and then wrap a Launcher around a ByteArrayOutputStream that they reset before each line. So there are at least two idioms for the same job.

I'll make TestGame.boot the only way to boot. I'll put the output capture behind one static helper, Play.run(game, line), that returns the text the verb printed. This works better than keeping Played as a holder. The tests really only need the Game, and a holder just adds the played.game indirection. It also leaves two boot paths that can drift apart. Once the helper exists, the per-test OUT/launcher fields and their PrintStream imports go away.

In BladeArtTest, the field becomes a static Game. boot() calls TestGame.boot(null, puppet()) and keeps the give and tick setup. The local run(line) helper stays and just delegates, so the callers don't change. heights switches to game.clientPlayer().

The helper needs care on one point. Each call has to return only that line's output and not output left over from earlier calls, which the old tests got by resetting the stream. The existing assertions on drawn texture, tooltip lines and frame output should keep passing, and that is the regression check. Played can probably be deleted once nothing references it, but I still need to check for any other users.